The theme loading code uses several callback interfaces whose method names vary (onSuccess/onFailure, onResult, onCacheResult, onLoaded/onLoadFailed, onBitmapReady). It is unclear which method means failure. When a DIY theme request errors, the failure should be reported clearly and in the same way across all theme loaders.

Right now ThemeRemoveCallback holds a raw ThemeCallback. When the image request fails, its onError reports the failure by calling callback.onResult(0, null) and then removes the info from the owner's pendingCallbacks. ThemeDownloadCallback gets the same kind of callback for the same ThemeDIYInfo, but it reports through onFailure and onSuccess. So the same listener hears about failure by two different method names, depending on which path fires, and the raw type hides what payload comes back. I want both DIY callbacks to take a typed ResultCallback<CachedTheme>, with failure always going through onError(0, null) and success through onResult. Aligning ThemeCallback's method names alone would still leave LauncherWidget and BitmapReadyListener as parallel contracts, so I'd rather fold everything into one interface.

Typing the field means importing CachedTheme here. Whatever in ThemeDiyLoader builds these callbacks probably needs its parameter types updated, and that still needs a look. The removal from pendingCallbacks must still happen after the failure is reported. A test should trigger onError on the request listener and check three things: the callback receives onError with code 0 and a null value, onResult is never called, and the info is no longer in pendingCallbacks.